The per-screen navigation directions classes, such as the one for the third-party information screen, do not build their navigation actions themselves. Nearly every method forwards to a shared factory in the app service layer, and two action types are imported under older names. UI-level navigation therefore depends on the service package for what are only thin wrappers around shared nav-graph actions. I want each directions class to build its actions directly from the shared navigation actions and the app's resource IDs, with no reliance on that factory. Every method's signature, defaults and resulting destination must stay exactly as they are.

Right now `ThirdPartyInformationFragmentDirections` exposes a companion of methods that return `NavDirections`, aliased as `D_2`. Most of them do nothing except call a method of the same name on `NavActionFactory` from `app.service`. That covers the dynamic URL bottom sheet, HTML content, the claims list slide, deep links, payments, the policies lists, the four policy-details variants, the rewards deep link and switch-to-post. It also covers a handful of argument-free actions: the login preferences end message to dash, appointment activity, dashboard, notifications list, rewards dashboard and why-switch-to-email. The file also imports `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` by those names.

The need is about layering. A directions class is UI glue, and sending every call through a service-layer factory adds a dependency that gives nothing back. The factory methods appear to be one-line forwards to the action types in `app.navigation.actions`. I still need to confirm that none of them adds logic, such as remapping a list type or forcing a flag, before I drop it. The same pattern repeats across the HTML content, menu restricted-access and community directions classes and others, so I'll apply one consistent approach everywhere.

For actions that carry arguments, I'll construct the action class directly: `NavActionDynamicScreenWithUrlBottomSheet`, `NavActionHtmlContent`, `NavActionOpenClaimsListSlide`, `NavActionOpenDeepLink`, `NavActionOpenPayments`, `NavActionOpenPoliciesPaymentsNz`, the `NavActionOpenPolicyDetails*` family, `NavActionOpenRewardsDeepLink` and `NavActionOpenSwitchToPost`. The two policies-list methods map to `OpenPoliciesListAction` and `OpenPoliciesListNotFromBottomNavAction`. For argument-free actions, adding a class per destination is needless ceremony. Instead I'll return `ActionOnlyNavDirections` with the matching `R.id.nav_action_*` ID from `nz.co.state.R`. I need to check that each ID exists in that R class and matches what the factory used.

The two renamed imports need care. The uplift and policy-documents actions are referenced as `NavActionOpenLoginPreferencesUplift` and `NavActionOpenPolicyDocuments`. I'll import them with `as` aliases back to `LoginPreferencesUpliftAction` and `PolicyDocumentsAction`, so the method bodies that use those names keep compiling without being touched. Methods that already build their actions directly, like the claims lodgement activity and driver excess, stay as they are.

Defaults are the main risk, because callers omit arguments. The payments list defaults to `PaymentListType.UPCOMING`. The policies lists default to `ACTIVE` with `showBackButton` false. The NZ payments list defaults to `ACTIVE_FOR_PAYMENTS` with `showBackButton` true. The policy-details variants default `origin` to `PolicyDetailsOrigin.DEFAULT`. The claims list slide defaults to `ClosingIcon.CROSS_BUTTON` and a null filter. These defaults live on the directions methods, and I pass every parameter through explicitly, so any defaults on the action constructors cannot leak in. I also have to keep argument order exact for the seven-parameter policy-details calls, since several of their parameters share types.

Tests should check, for each directions method, that the returned `NavDirections` has the same `actionId` and the same arguments bundle as before. They should run both with explicit arguments and with every parameter omitted, so that each default is covered. The argument-free methods should return directions with the expected nav-action ID and an empty arguments bundle. Once all the directions classes are migrated, a search should confirm nothing else still imports `app.service.NavActionFactory` or the old action names, before deciding what happens to the factory.